Starting the camera can leave the Dart side waiting forever. If `start` is called for a texture id with no session, for example after `dispose`, the plugin sends no reply at all. If the camera disconnects while it is still opening, the pending start is never answered either. Either way the `start` future on the Dart side never completes. Both cases should fail at once with the usual `START_FAILED: Failed to start camera` error, as other start failures already do. A disconnect after a successful start must not send a second answer.

Today the `start` branch in `CameraPlugin` looks up the session for the texture id. When there is none, it returns without touching `result`, and the comment there says so outright. The existing test pins this: after `dispose`, a second `start` gives "no reply". In `CameraStateCallback.onDisconnected`, the camera is closed and `session.cameraDevice` is cleared, but nothing is sent to `result`. A comment notes this differs from `onError`. So a device that drops before `onOpened` leaves the start unanswered. Both gaps leave a Dart future hanging, which is worse than an error the caller can handle.

The missing-session case is simple. After the `if (session1 != null)` block falls through, I answer `START_FAILED` with the same message the other failures use, and I update the comment to match. Disconnect is harder, because `onDisconnected` can fire at two moments. If it fires before the device opened, the start is still pending and must fail. If it fires after `onOpened` has stored the device, the start has already been answered (or will be) through the capture-session path. Reporting again would send a second answer. The stored `session.cameraDevice` tells these apart. If it is not the disconnecting camera, the start was never completed with that device, so I post the same failure dispatch that `onError` uses, `DispatchTask(result, 7)`, on `session.handler`. I should check that code 7 really maps to the `START_FAILED` reply. I make the check before clearing `cameraDevice`, and clear it in both cases.

A disposed session also reaches `onOpened`, but that path already closes and fails, so it stays as is. I keep its test, which already asserts that `cameraDevice` ends up null.

For tests, the dispose test now expects the error string instead of "no reply". I pull the device-opening boilerplate into a helper so a real `CameraDevice` can be handed to a callback outside any start. The new disconnect test covers both sides. Calling `onDisconnected` directly with a device the session never stored must yield `START_FAILED`. A real start followed by a triggered disconnect must leave the answer as "success", and `cameraDevice` must be null afterwards. I need to idle the background looper and then the main looper so every posted task runs.